Updating a row goes wrong when the column names in the submitted values differ in case from the table's primary key names. Key columns are then bound as ordinary SET values, and key values come through as null in the WHERE clause. Column-name case should not matter when updates are bound.

In bindUpdateValues, the first loop walks the supplied column names and skips any that are in tableObj.pkColumnList. That check is an exact containsKey(colName). The pkColumnList keys are probably stored upper-case, since that is how the metadata usually reports them, so a lower- or mixed-case key column is not skipped and gets bound as an update value. The second loop walks the primary key names and calls tableValues.get(colName). That is case-sensitive too, so a key stored under a different case in tableValues returns null. It is then bound as VARCHAR NULL, and the NVL falls back to the default, so the wrong row may be matched.

I'll upper-case colName for the pkColumnList check. For the key lookup I'll add a helper that tries the exact key first and then scans the HashMap keys with equalsIgnoreCase. I'm not normalizing tableValues itself, because the first loop and the SET binding still use the original-case keys. Tests should cover a lower-case key column in the values, checking that it is left out of SET and that its value reaches WHERE. They should also cover an exact-case key.